When the app's cache directory can't be listed, for example because a plain file sits where the directory should be, clearing the image cache crashes instead of finishing. It should empty memory and report zero deleted files. Promoting a disk hit into the in-memory cache should also be done under that cache's lock.

Today clearCache empties both in-memory levels, then calls listFiles on the local cache dir and loops straight over the result. listFiles returns null when the path is not a listable directory, so the loop throws a NullPointerException and the caller never gets a count. The simplest fix is to treat a null listing as an empty array inline, so the method still returns zero. I'll note the "none when it can't be listed" case in the Javadoc. I considered checking isDirectory first, but a null check covers every way listing can fail.

Separately, the disk-hit path puts the bitmap into sHardBitmapCache without synchronization. That put may evict the eldest entry to the soft level and disk, so I'll wrap it in synchronized on sHardBitmapCache. Other accesses probably lock the same object, but that still needs a look. A test should replace the cache directory with a plain file and assert that clearCache returns 0.